The view binding classes look up their child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding library. That keeps a custom copy of a utility the platform library already provides, so every binding depends on code we have to maintain. We want all binding classes, including this NestedScrollView one with six child views, to rely on the library's child lookup, with no change in how binding behaves.

Right now `bind` in NestedScrollButtonBinding runs through six ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView, ImageView or AppCompatButton (the divider stays a plain View), and breaks out when the result is null. The only dependency on our own helper is that import and those six calls. AndroidX's `ViewBindings.findChildViewById` takes the same arguments, so swapping the import and the qualifier is enough. I would rather not reshape anything else, such as the labelled block or the casts, because the sibling bindings (NestedScrollImageBinding, NestedScrollDetailBinding, ConstraintLayoutBinding, ScrollLinearBinding, InviteCodeBinding) all follow the same pattern and get the same swap.

Behaviour should not change, provided the library lookup returns null for a missing child the way ours probably does. I still need to confirm that, along with how deep the search goes. A view whose id matches but whose type is wrong still throws ClassCastException at the cast, as the comment in the detail binding notes. Beyond these files, the build needs the viewbinding artifact on the classpath. `views.ViewFinder` can be deleted only after I check that nothing else uses it. A test should inflate a layout with all six ids and check the fields are non-null. It should also drop one id and check that the missing-view path still fires with that id.